The class header of HttpStackHelper lists its interfaces under import aliases that hide or distort what they are. The worst is a time Clock that reads as "ModelLoader". Others are MediaChunkIterator shown as "ItemIterator" and AnalyticsEventLogger shown as "EventLogger", a name another part of the codebase also uses as an alias for a different logger. Readers cannot tell which contracts the class actually fulfils without checking the import block. Interfaces should appear under their real names here and across the project, with behaviour unchanged.

Right now the file imports five interfaces with `as` aliases: OnFailureListener as FailureListener, AnalyticsEventLogger as EventLogger, androidx.arch.core.util.Function as Mapper, MediaChunkIterator as ItemIterator, and datatransport's Clock as ModelLoader. HttpStackHelper then implements them under those names. The Clock alias is plainly misleading, because nothing about a clock is a model loader. EventLogger is ambiguous across the project: it names the Crashlytics AnalyticsEventLogger here, and probably the Facebook AppEventsLogger in the analytics forwarder. Mapper does the same for two different Function interfaces. The aliases add a layer of indirection with no benefit, so I drop them rather than rename them to slightly better aliases.

The only real risk is name clashes once the real simple names come into scope. Function is the obvious one. An explicit import of androidx.arch.core.util.Function takes precedence over Kotlin's default-imported kotlin.Function, so `Function<Any?, Any?>` in the supertype list resolves to the androidx interface, as Mapper did. Clock, MediaChunkIterator and OnFailureListener should not collide with anything else imported in this file, though I still need to check the full import list. I also need to look through the rest of the file body, beyond the class header, for any remaining uses of the old alias names in casts, type checks or companion instances. Every one of them must switch to the real name, or the file won't compile.

The same cleanup applies in the other files that alias these or similar types, including GenericAdapter and AnalyticsEventForwarder. Their KDoc mentions of the alias names should also follow. Nothing here changes runtime behaviour, so the useful checks are that the module compiles and that the existing tests for the type-dispatched zza and toString behaviour still pass unchanged.